On the level selection screen, rebuilding the screen (for example after a reload) throws the player back to the first page of levels, and it can leave a duplicate right arrow. The page that was open should stay in view after a rebuild, and the last page should have no right arrow.

Right now the build code always places levelsGroup at x = 0, so the first page fills the bounds and the other pages sit to its right. That holds on first entry. On a rebuild while currentPage is not zero, though, the grid snaps back to page 0 while currentPage still holds the old value. The paging arrows and any later page moves then work from a position that does not match what the player sees. setupPagingRightButton is also called every time, so a rebuild probably stacks a second right arrow on the stage, and it shows one even on page 4, which is the last page.

I want to offset the group by -currentPage * levelsWidth from the start, so it simply begins on the right page with no animation. I also want to remove any existing rightButton before creating a new one, and to create one only when currentPage < 4. The left arrow probably needs the same care, and that still needs a look. ChallengesScreen is getting a similar clamp. A test should rebuild the screen on pages 2 and 4 and check the group's x position and the number of right arrows.